The history screen's composables build their layouts through calls with one-letter names: RowScope.b, PaddingKt.k and PaddingKt.i, Dp.f, Arrangement c() and d(), Alignment i(), k() and l(), RowKt.b, ColumnKt.a, SizeKt.i and SpacerKt.a. A reader cannot tell which arrangement, alignment, padding or size each call means without looking it up. The same calls should use the real Compose layout and Dp API names, so that the table header, rows and sub-header can be read and changed safely. What the screen draws must not change. The other UI files that use the same calls should get the same treatment.

Today the table pieces in this file (the header bar, TableRow, TableSubHeader and the column that stacks them) each set up their Row or Column by hand. They get a measure policy from RowKt.b or ColumnKt.a. They pick the arrangement with Arrangement.INSTANCE.c() or d() and the alignment with Alignment.Companion.i(), k() or l(). Sizes come from Dp.f, padding from PaddingKt.k or PaddingKt.i, and weight from RowScope.b. These names say nothing about what they do. In TableSubHeader, for example, knowing that the row centers its children vertically means knowing that i() is center-vertical. The code is correct, just very hard to read and review.

My approach is a straight rename to the Compose API names, with every argument left exactly as it is. The declared types settle the tricky cases. A value typed Arrangement.Horizontal from c() is getStart, and one typed Arrangement.Vertical from d() is getTop. For Alignment, l() feeds a Vertical slot and becomes getTop, k() feeds a Horizontal slot and becomes getStart, and i() is typed Alignment.Vertical and becomes getCenterVertically.

The padding calls need care because two shapes are in use. PaddingKt.k takes (modifier, 0.0F, Dp, 1, null). That is the defaulted two-value form, so it becomes padding$default with the mask and trailing null kept: zero horizontal and 13 or 9 dp vertical. PaddingKt.i takes (modifier, Dp) and becomes the plain all-sides padding for the 16 dp on the sub-header. SizeKt.i becomes height and SpacerKt.a becomes Spacer. RowScope.b with its 2 and null becomes weight$default, and every Dp.f becomes Dp.constructorImpl.

I am deliberately not renaming everything in the file. BackgroundKt.b, MaterialTheme.INSTANCE.a, the theme color z(), TextUnitKt.f, TextKt.b, DividerKt.a and TextAlign.Companion.a stay as they are. I am less sure of their exact overloads, and mixing a guessed rename into a mechanical pass is how behavior slips. Rewriting these composables as idiomatic Row/Column source would be cleaner. But it would change the group keys, the $changed bit handling and the explicit changed values passed to the policy builders, which include 0 and 48. The comments around the list builder also refer to specific slot values. So I keep the manual composer plumbing intact and touch only the names.

The same one-letter calls appear in other UI code, such as HomeActionBar, ScreenHeader and LanguageDialog. They should get the same mapping: SizeKt.h with (0.0F, 1, null) becomes fillMaxWidth$default, SizeKt.k becomes heightIn$default, and PaddingKt.a(Dp) becomes the PaddingValues factory. In ScreenHeader the column measure policy is currently built through BoxKt.a with a vertical arrangement and a horizontal alignment. That call probably belongs to ColumnKt.columnMeasurePolicy, given that it is a Column. Scroll-state accessors like d() and e() are a separate question and still need a look.

Since nothing visual should move, a test should pin the layout values rather than the names. The TableSubHeader row should keep 16 dp padding on all sides, center its children vertically, and keep the icon at 12 dp. The header bar should keep 13 dp vertical padding and TableRow 9 dp, with both rows top-aligned and start-arranged. The spacer under TableHeader should stay 12 dp high, and the weighted text cells should share the row width equally at weight 1. A screenshot or semantics-bounds comparison of the history table before and after would catch any arrangement or alignment I map wrongly.